Several test classes each repeat the same few lines: post to the child list endpoint, parse the reply, and pull out the childList array. This duplication is noisy and makes the tests fragile. The test helpers should offer one shared way to fetch an account's children, and every test should use it.

Right now FamilyTest's setup builds its own request to childwatch/app/child/list. It parses the reply with JsonParser, takes the childList array as a string, and hands that to LYParasJson.parseList to fill MyApp's baby list. SchoolGuardTest and SportTest do the same thing, and WatchManageTest has its own children() method that does it again. If the endpoint or the reply shape changes, every one of those copies has to be fixed. So I'll put the fetch-and-extract step into TestAccounts as a method that returns the childList array as a JSON string. I'm returning a string, not a JsonArray, because most callers pass the result straight into parseList. WatchManageTest can reparse the string when it needs a JsonArray.

SportTest's praised assertion used to run contains() on the whole reply. It can now run it on the array string, since "praised":1 sits inside a child entry. That should probably be checked. While I'm in TestAccounts, post's hand-written read loop can use StandInServer.readAll instead, though that helper still needs a look. After the switch, the unused imports of JsonParser and ArrayList in the touched tests need checking. The existing tests should still pass with their behaviour unchanged.